ValueUpdater, the callback that saves a playlist entry's current text value, refers to its types through short, unclear names: the callback interface, the state holder, and the value it returns. Nobody can tell from reading it what these are. It should name the real Kotlin function interface, the Compose mutable state type, and Kotlin's Unit, so the class is readable and works cleanly with the rest of the playlist code. Its behaviour must not change.

Today ValueUpdater implements R6.a_2, holds its source as S.Z_2, and returns E6.A_2.a from c(). From how it is used, these are probably a zero-argument function interface, a mutable state holder (it calls getValue()), and the Unit singleton. Nothing in the names says so, which makes the class hard to read. The sibling callbacks StateInitLambda and ActionDispatcher use the same kinds of names for the same roles, so I am moving them all to the same vocabulary together rather than leaving the codebase mixed.

The fix is to name the real types directly: kotlin.jvm.functions.Function0 as the interface, androidx.compose.runtime.MutableState for the field, the constructor parameter and both local copies, and kotlin.Unit.INSTANCE as the return value. I keep them fully qualified instead of adding imports, to stay in line with the sibling classes and so each use makes plain which library a type comes from. The save logic stays exactly as it is. Variant 0 passes the value as the second argument to saveEntry$default with mask 509, and any other variant passes it third with mask 507. The (String) casts on getValue() also stay.

One thing still needs a look: the method is still named c(), while Function0 declares invoke(). I need to confirm how callers reach it before relying on the new interface. A test should create a ValueUpdater with a MutableState holding a string and run both variants. It should check that the view model receives the string in the second and third slots, that all other fields keep their defaults, and that the call returns Unit.INSTANCE.